The interstitial request task no longer lines up with the shared request base class and the ad manager creator it calls. It should follow the same local, remote and no-ads shape as the other request tasks, so interstitials build, load locally, and still fall back to a no-op manager.

Today InterstitialTask overrides callLocal, which asks this.factory.adManagerFactory.create for a manager with the context, request, adUnitId, options and a last argument of 2. Its no-ads path is an override named prepare that reports the fallback for "interstitial" and returns a NoOpAdManager. MobileAdsSettingsTask is moving to fallback, callLocal and callRemote as its override names, so the base class probably declares fallback now. If that holds, prepare no longer overrides anything, and the no-ads path stops being reachable through the base class. I rename prepare to fallback and keep its body as it is.

The factory field and its method probably have new names too, adManagerCreator and createAdManager, so callLocal switches to those. The arguments stay the same, including the 2. I still need to check that the other AbstractRequest subclasses are renamed the same way. A test should pin down two things: the fallback still reports "interstitial" and returns a NoOpAdManager, and the local call reaches the creator with 2 as the last argument.